The feedback screen's offline path has no test. If a user sends feedback without a connection, the error panel appears. Once the network returns, its retry button should send the feedback and close the screen with the "提交成功" toast. This journey (J60) needs coverage so a regression is caught.

SettingsTest covers only the happy path for feedback. It opens Feedback, types text into feed_content, clicks feed_input, waits for the activity to finish and checks the "提交成功" toast. Nothing checks what happens when the send goes out with no network. I want a test that drops the connection and sends. Then it restores the connection, presses feed_load_bnt on the error panel, and expects the same finish and toast. That proves the retry re-sends the typed content.

AccountListsTest already has private offline() and online() helpers that swap the ConnectivityManager's active NetworkInfo through the shadow. Copying them into SettingsTest would duplicate code, and BuyingTest wants the same thing for its ConfirmOrder retry. So I'm moving them into TestSupport as static methods based on RuntimeEnvironment.getApplication() and pointing AccountListsTest at them. The test has to pass back the NetworkInfo that offline() saved, not null or a new object. It should also wait on isFinishing rather than assume the send is synchronous.